The shared test server sets up the SOAP keystore but no SSL keystore. Tests that need HTTPS, such as adapter tests calling an HTTPS back end, therefore have no keystore to rely on. The test server should also be configured with the test SSL keystore and its password.

TestServer.start writes a test.properties file into the data directory. That file sets an ephemeral HTTP port (0), the data dir, one user "device1:pw", and the SOAP keystore path and password, which point at src/test/resources/soap-keystore.p12 with "secret". It sets nothing under ralsalor.ssl. The new AdapterTest builds a "secure" adapter whose policy uses the https protocol against the test backend's HTTPS port. That connection probably needs SSL settings from the server configuration, so I add ralsalor.ssl.keystore.path and ralsalor.ssl.keystore.password next to the SOAP entries and follow their pattern.

The path is made absolute through new File(...).getAbsolutePath(), the same way as the SOAP entry, so it does not depend on how the properties are resolved later. The file src/test/resources/ssl-keystore.p12 has to exist with password "secret". Whether the code that reads these properties expects exactly these key names still needs a look. A test should show that a call to the HTTPS "secure" adapter succeeds.